AudioCacheService carries some leftover clutter that makes it harder to read and review. Some notification text passes through a throwaway local variable. Inside the cache-switching path there is a second `cache != null` check nested directly under an identical one, which adds a level of indentation for nothing. The service's behaviour should stay exactly the same. The code should just read plainly: the notification content text goes in directly, and the cache-switching block has one null guard, so the listener wiring, the merge and the registration are easy to follow.

Right now the start path builds its placeholder notification by assigning an empty string to `contentText` and passing that variable into `setContentText`. The progress path in the same way copies `filename` into a `contentText` local just before building the progress notification. Neither local is used anywhere else in those spots, so passing the empty string literal and `filename` straight to the builder changes nothing. The comment about the shared builder and `setOnlyAlertOnce` stays with the progress build.

The cache-switching block matters more. After `getCache(filename)` it checks `cache != null`, then checks it again immediately inside with nothing in between. The inner check can never be false, so I'm removing it and moving its body up one level. The order stays the same: first `fileDeleteListener` and `statusListener` are assigned, then `mergeFrom(cacheMap)` runs when the loaded map differs from the current one and the current one is non-null, then `cacheMap` is replaced and `registerCache(currentFile, cacheMap)` is called. The code after it, which resolves the `destFile` path, still sits under the single outer guard, so its behaviour is unchanged. I want to keep the merge comment, because the direction of `mergeFrom` is easy to get backwards.

The same kind of tidy-up is happening alongside this one: in the activity that binds the service, constant-string length checks and aliases of the service reference go away, and in the playlist manager a catch block that only rethrows the `IOException` is dropped. None of this changes behaviour, so tests should confirm that behaviour is preserved. A cache loaded while a current map exists should still receive the merged state and the service's listeners, be registered under `currentFile`, and the download notification should still show the filename and progress.